Screens have no way to get a navigator from the DI graph. Each screen owns its own navigation controller, so the navigator has to be tied to that screen's controller and still be obtainable through Koin. Make a screen's navigator resolvable from the main Koin module, built around the controller that the screen supplies.

The main Koin module registers app-wide helpers such as AppLinkResolver, WidgetActionResolver and RatingDialogHelper as singles, but nothing provides a navigator. The navigator implementation needs two things: a navigation controller and an Android context. The context can come from androidContext(). The controller cannot, because it belongs to whichever screen is composing and differs per screen. So a single is the wrong fit, since one shared navigator would hold whichever controller was passed first. I am using a factory typed as StandardNavigator. It takes the StandardNavController as a Koin parameter and builds a StandardNavigatorImpl around that controller and androidContext(). Each lookup then gets a fresh instance bound to the caller's controller.

The call site has to pass the controller, for example koinInject with parametersOf(controller). I'll leave a comment that says so, because resolving without the parameter fails at runtime. Screens that currently build navigators by hand probably need switching over, and that still needs a look. A test should check two things: two resolutions with different controllers give distinct navigators, and each navigator wraps the controller it was given.